The home dashboard tests are flaky. After opening the smart home screen, switching to the second home, or paging through rooms, they check the visible room and device names right away. Those rooms and devices arrive from a fake cloud backend, so on a slow or busy machine the screen may not be filled in yet. The assertions then fail, or a tap lands on an empty grid, even though the app behaves correctly. The tests should wait for the expected content to appear before asserting or interacting, so they pass reliably however slow the machine is.

At present most dashboard tests in HomeDashboardTest call startWithHomes and openSmartHome, sometimes followed by chooseSecondHome, or startWithHomes and openRooms with a few ivLeft taps followed by settle(10). It then reads texts(app.activity.window.decorView) straight away, or presses R.id.ivMore, or taps a row in R.id.rvDeviceGrid. The room and device lists are loaded asynchronously from the cloud. A fixed settle, or no settle at all, only covers that load when the machine happens to be fast enough. When it is not, the text check fails, headerView's firstDivider may not exist yet, or tapRow hits a row that has not been bound. That gives intermittent failures that have nothing to do with the code under test.

The fix is to wait on a condition and keep the fixed delay out of it. I will call app.settleUntil(200) with a predicate that looks for the specific text each test depends on. In the first test that is the full list of expected strings, which I will pull into a local so the wait and the assertion share it. In the second-home test it is "Bep", "1 thiết bị" and "O cam bep". In the tests that only need the grid populated before they press or tap, "Den tran" is enough. The switch test builds its app with home.start().run and not with AppRun, so it uses home.until with "Den ban" instead. I would rather not raise the settle counts, because that only narrows the race. I also do not want to move the wait into openSmartHome. Some tests wait for different homes' content, and a shared helper cannot know which text marks "loaded". I will keep the explicit assertTrue after each wait in the tests that assert on text so a timeout still fails with the dumped screen text as its message.

One edge case is the negative checks. "O cam bep" must not be shown on the first home and "Den tran" must not be shown on the second. Waiting for the positive set first means the negative check runs against a loaded screen, not an empty one that would pass trivially. The rooms test keeps its sleeps between ivLeft taps. I only add the wait after the paging, before it asserts that "Den tran" is present. I assume settleUntil gives up after its bound and does not throw. That needs a look, but either way the following assertion reports the failure.

No production code changes. What the tests should pin down is unchanged: which rooms, device counts, names and states appear for each home, and that a row tap opens DetailSwitchFragment. They now check it only once the cloud data has rendered.